The binding base classes in app.databinding, TourCardPairBinding among them, extend a base class named n_2, whose name says nothing. They pass constructor arguments in an order that does not fit the standard ViewDataBinding signature. The binding classes should build cleanly against the standard data binding base. That way the generated-style bindings work with the normal androidx tooling.

Today TourCardPairBinding extends androidx.databinding.n_2 and calls super(0, view, obj), so the listener count comes first and the binding component object last. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). Switching to the standard base therefore means the import and the extends clause change, and the argument order flips too. If I only changed the superclass, the old call could not compile: 0 would box into the Object slot, but obj, an Object, cannot go into the int slot. It would fail to compile. The count must stay at 0 for this class, and the other bindings keep their own values (1, 4, 12, NO_FLAG).

The same rename and reorder applies to every binding here, including ProgressMatchBinding. Its own constructor takes the tag object last, but its super call still has to lead with it. Other files probably still refer to n_2 and need a look. A test should inflate a TourCardPairBinding subclass and check that the root view and the cardLeft, bannerLayout and contentLayout fields are wired as passed.